When a network request goes through the API client, a loading dialog pops up but never goes away by itself once the request ends. Users end up stuck behind a spinner after success or failure. The loading dialog should close automatically whenever a request finishes.

BaseCallback implements xUtils' CommonCallback, and its onFinished is currently empty. The loading dialog is probably shown through ToastUtils before ApiClient fires a request, but nothing closes it afterwards. Because xUtils calls onFinished after onSuccess, onError or onCancelled, it is the single point that covers every outcome. That makes it a better fit than dismissing in each branch or in each subclass. I fetch the dialog from ToastUtils.getLoadingDialog() and dismiss it only when it is non-null and isShowing(). That guards against requests started without a dialog and against double dismissal.

Subclasses that override onFinished without calling super will lose this behaviour, so overrides still need a look. A shared dialog also means concurrent requests can close each other's spinner. A test should check that the dialog is gone after success, after error and after cancel, and that a null dialog causes no crash.